The wallet QR code screen has no tests pinning its behaviour. Two things matter to users and could regress unnoticed. First, if refreshing fails, whether the QR code can't be generated or the wallet can't be loaded, the code already on screen should stay visible with the error shown, and a later successful load should replace it and clear the error. Second, saving the code into a file the user picked should do nothing until a code exists, should copy the current code file once one does, and should report either success or the failure. I want tests that lock this down.

The statement and QR rules test already covers the card statement flow, generating the wallet's QR file, and the scanned-code path. It does not cover the wallet QR screen's store pieces: `InitMiddleware`, which turns wallet resources and refresh actions into `GenerateQrCodeEvent`s; `GenerateQrReducer`, which folds those events into `GenerateQrCodeState`; and `SaveQrMiddleware`, which copies the current QR file into a picked document. No production code needs to change. This is only about recording the behaviour I rely on, so I am adding one test to this class and widening the class comment to mention the link, the failed refresh and saving.

For the loading half, I use a fake `WalletQrSource` backed by a `PublishSubject` of `Resource<Wallet>`. Its `generateQr` result is a mutable `Single`, so I can make the second generation fail after the first succeeds. I bind `InitMiddleware` with `Observable.never()` for state, because it shouldn't need state, and I feed it the same action subject I use later. The sequence is: loading, then data, then a `Refresh` action. Next I switch generation to an `IllegalArgumentException`, push loading and data again, then push a resource carrying an `IllegalStateException`. I expect exactly `Loading(FULL)`, `QrCodeLoaded("file:///qr-1.png")`, `Loading(REFRESH)`, and then two `LoadError`s built through the existing `handled` helper and `errors` handler. Asserting the whole list, not just parts of it, also pins that the loading after a refresh reports REFRESH rather than FULL, and that each failure surfaces once.

Folding those events through the reducer is the part users actually see. The resulting state should keep "file:///qr-1.png", go back to `RefreshMode.NONE`, and carry the last error. A failed refresh must not blank the code. I also reduce a `QrCodeLoaded` for a second file on top of that state and expect the new URL with the error cleared. Otherwise a stale error would linger after recovery.

For saving, the fake's `copyFile(destination, source)` returns a mutable `Completable`. Using `doOnSubscribe` records "source to destination", so I see each copy attempt even when it fails. State comes from a `BehaviorSubject` starting at an empty `GenerateQrCodeState`. The first `ImageSelected` arrives before any code exists and must copy nothing. After pushing the shown state, a second selection should copy qr-1 into docs/2. With the copy switched to fail, a third selection should still attempt the copy into docs/3. This checks that one failure doesn't end the stream and that the middleware reads the latest state instead of something captured earlier.

The test asserts three things on the saving side. The copies list must contain only the two expected pairs. The intents sent to the view must be `FileSaved` followed by `ShowError` with the handled `IllegalStateException`. The events the save middleware emits must be `ScanResult.Loading` then `ScanResult.Failed`. I keep that last assertion as an exact list. Whatever the middleware emits around a successful copy is part of the contract the reducer depends on, so any change to it should fail this test.

One edge case is that the fake source's `generated` and `copy` fields are read at call time, so reassigning them between pushes only affects later calls. That is why I order the reassignments just before the pushes they are meant to affect. Sharing the same action subject between both middlewares is harmless. The init middleware's subscription is still live during the saving part, but `ImageSelected` shouldn't produce anything from it, and its values are asserted before that part starts.